The task attendee DAO no longer fits the shared data-access layer or the user model, so it has to follow both. The base DAO now wants subclasses to supply their row conversion under the shared name other DAOs are moving to. The logged-in user's avatar key is now carried in a field called `head` rather than `headMd5`. Wherever this DAO fills in an attendee, a recipient or a contact sort entry for the current user, it should take the avatar from the new field. That keeps the user's own avatar showing correctly in task member lists and pickers.

Right now `OATaskAttendeeDB` overrides `toContentValues(Object)` from `BaseDao` and sends the call to `attendeeToValues((TaskMember) entity)`. The other DAOs (`GroupDBUtil`, `OATaskDB`, `SettingDbUtil`, `MessageDBUtil` and the rest) are being moved to an override named `toValues`. The new `ConversationDBUtil` declares `toValues` as `protected`. `GlobalSearchDBUtil` also has it `protected`, while most of the others keep `public`. I rename the override here to `toValues`, keep it `public` like its siblings, and leave the body as it is.

I leave the `(TaskMember)` cast alone. The base class may now be generic, since `ConversationDBUtil` extends `BaseDao<Conversation>`. But this class still takes `Object`, and typing it is a separate step I'd rather not mix into this rename. I still need to check that `BaseDao` accepts an `Object`-typed `toValues` here. Otherwise the `@Override` won't compile.

The second problem is the avatar key. In four places the code reads `AccountUtil.getInstance().getNowUser().headMd5`. Two fill in the current user's row when attendees are saved: as a recipient passed to `insertValue`, and as an attendee. Two more set up a `ContactsSelectSort` when a name or imid matches the current account. The user object now exposes the avatar key as `head`, so each of these reads that field instead. `ContactsSelectSort.setHeadMd5` keeps its name, because only the source field changes. `TaskCreateHelper`, `TopicMemberAdapter` and `ShareMultiTopicDetailAdapter` make the same switch, so the whole code base agrees on it.

There is one edge case. Rows that were already stored carry whatever was in `extraString` before. If `head` holds a different kind of value than `headMd5` did, old rows may hold a key the image loader can't resolve. That needs a check. A test should save a task whose attendees include the current user and confirm that the stored `extraString` equals `getNowUser().head`. It should also build a sort entry by name and by imid for the current user and assert that its head key comes from `head`.